The share resource generator no longer builds against the current SDK. It still uses the old state machine package, the old thread pool helper and the old empty-string utility. The SDK has moved or renamed all three, and newer code such as the video recorder and the share and report helpers already uses the new task executor and string utilities. The generator should compile against the current SDK. Its behaviour must stay exactly as it is: it rejects an empty video path up front, runs its extract/upload state flow on a background thread, and fails when the server returns an empty filename or cover URL.

Today `start2` throws "videoPath is null" when `config.videoPath` is empty, and does so before it stores the listener. It then puts the state machine into `STATE_EXTRACT` with `setState` and calls `execute`. `execute` posts a runnable through `ThreadPool.post`, and that runnable switches on `stateMachine.getState()` when it runs, not when it is posted. `transition` asks `hasRule` for the current state and action, logs it, calls `performAction` and executes again. When there is no rule it logs an error instead. The video and image upload listeners use `EmptyUtils.isEmpty` to turn an empty filename or cover URL into `ACTION_FAIL`.

The code breaks because the SDK has changed. The state machine now lives in `sdk.state` and is started with `init` and advanced with `trigger`. Background work goes through `sdk.task.TaskExecutor.execute`. The empty check is `sdk.utils.StringUtils.isEmpty`. I could wrap the new API in a small adapter that keeps the old names. But that keeps two vocabularies alive, and the other files in this change already call `TaskExecutor` and `StringUtils` directly. So I am moving the generator straight onto the new names: the imports, `init` for the first state, `trigger` for actions, and `TaskExecutor.execute` for posting. `hasRule`, `getState`, `Logger` and the `ThreadPriority` import stay as they are.

A few things still need a look. The `TaskExecutor.execute` call in the video recorder takes a runnable, a task name and a `ThreadPriority`. I have to check that the arguments following the runnable in `execute` fit that signature. `StringUtils.isEmpty` has to treat null and "" the same way `EmptyUtils.isEmpty` did, because otherwise a null path or filename would slip through. `init` must only set the starting state. If it cleared the rules registered earlier, `hasRule` would start failing and every transition would end up in the "no rule" log. `trigger` needs to move state the way `performAction` did. Since `transition` guards with `hasRule`, its behaviour on an unknown action matters less.

Tests should pin down the following. An empty or null `videoPath` makes `start2` throw, and the listener stays unset. After `start2`, the runnable sees `STATE_EXTRACT`. A valid state and action moves the machine and schedules another run. An action with no rule leaves the state unchanged and schedules nothing. An empty filename from either uploader, or an empty cover URL from the image uploader, drives the flow to `ACTION_FAIL`.